The procedure that uses up an item from the hand that was used contains a redundant `(int) 1` cast when it shrinks the held stack. This noise makes the code harder to read. It should be tidied so the stack still shrinks by one, with behaviour left exactly as it is.

When `hand_used` is 1, the procedure reduces the main-hand stack through `m_41774_`. When it is 2, it does the same to the off-hand stack. In both cases it falls back to `ItemStack.f_41583_` if the entity is not a `LivingEntity`. The argument is written `(int) 1`. The literal is already an int, so the cast does nothing and only adds clutter. The same kind of redundant cast turns up elsewhere in the project, such as the `(MobEffect)` casts on the frostbite effect lookup and the `(int)` casts around the food-level and random-bound expressions, so I'm tidying those alongside this one.

The fix is to drop the cast and pass the literal `1`. The compiled result is identical. The branch on `hand_used`, the empty-stack fallback and the block placement that follows stay the same. Nothing new needs testing. A quick check should confirm that using the item from either hand still takes exactly one item from that hand's stack.